Several info screens, such as EklavyaInfoActivity and the other scheme activities, explicitly cast each findViewById result for button2 through button6 to Button. With a generic findViewById the cast is redundant clutter and probably draws lint warnings. The lookups should read cleanly across all these activities, with no change to how the buttons are found, wired or behave.

Each activity looks up button2 to button6 with findViewById, casts the result to Button, stores it in a field and immediately calls setOnClickListener on it. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the explicit cast adds nothing. The project probably already compiles against a new enough SDK for that, but I'll confirm the compile SDK before relying on it. I'll also check that the fields are declared as Button, which is what makes inference pick Button.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. A missing id still returns null and the following setOnClickListener still throws. The comments about ids, casts and null lookups therefore stay accurate. I'm doing this in every activity that follows this pattern, not only EklavyaInfoActivity, so the style is uniform. Verification is a clean build with no redundant-cast warnings, plus opening each screen and tapping each of the five buttons to confirm its handler still fires.